The alert controller types its owning dialog as `TaskScheduler`, which is misleading and does not match what it is actually paired with, an AppCompat dialog. The field and constructor should take the proper dialog type so callers and readers see the real relationship and the dialog API is usable directly.

Right now `AlertController` stores its `dialog` field as `TaskScheduler` and the constructor accepts a `TaskScheduler`, even though the class is wired into AppCompat alert machinery (`AlertController$RecycleListView`, `NestedScrollView`, a `Window`). The name is unclear and says nothing about the dialog role. Probably every code path that touches `dialog` really wants dialog behaviour such as dismissal or feature requests. Typing it as `androidx.appcompat.app.AppCompatDialog` makes that explicit and lets the compiler check it. I prefer that to keeping the odd type and casting at each use site, because the casts would only hide the same assumption.

This needs an import of `AppCompatDialog`. Other files still need a look: whatever constructs `AlertController` has to pass an `AppCompatDialog`, and any code that reads `controller.dialog` expecting `TaskScheduler` methods must be adjusted. If `TaskScheduler` is really an alias of that dialog class elsewhere, it may become unused. A test should build a controller from an `AppCompatDialog` and check that the field holds that same instance.